The stocktaking screen tests reach the screens by jumping straight into the inventory hub route from a test-only finance harness. A real owner never gets there that way. They launch the app, sign in, open the inventory tab, and tap the stocktaking tile. So the tests can pass while the path users actually take is broken.

I want both stocktaking tests to start from the launched app and follow that path. One test should cover an owner who has paid for a plan. The other should cover an unpaid owner who sees the default warehouse and the plan lock on the adjustment form.

Today FeatureStocktakingScreensTest extends FinanceScreenTest and sets koinScopeLocal and clearEntries to true. Each test calls open(AuthRoute.INSTANCE, …) and then NavHost.navigateTo(nav, InventoryHubRoute.INSTANCE) to land on the hub. Only after that does it wait for and click the stocktaking tile. The hub is never reached through the app's own navigation, so a broken inventory tab or launcher sign-in would go unnoticed here. The plan state is also implied rather than shown: the class comment speaks of "a plan with stocktaking" and the second test of "a plan without stocktaking", but nothing in these test bodies sets that up visibly.

I'll move the class onto LaunchedAppTest and drive it from the launcher. I'll add a private openStocktaking helper that calls signInFromTheLauncher and clicks the inventory tab by its label. It then waits for the stocktaking tile button and clicks it, replacing the five duplicated setup lines in each test. For the paid case, the first test calls payForPlan before openStocktaking. The second test skips that call, so its owner is simply unpaid. I'll rename it to theAdjustmentFormFromTheHubShowsTheDefaultWarehouseAndThePlansLockToAnUnpaidOwner and update the class comment to describe the launched app and the default warehouse. I expect signInFromTheLauncher, payForPlan, host, await and button all to come from LaunchedAppTest, but I still need to confirm that. The AuthRoute and InventoryHubRoute imports go away.

The tests keep calling text(...) and waitFor(...), which probably came from FinanceScreenTest before. So I'll define them locally unless LaunchedAppTest already offers equivalents. waitFor awaits until host.print() contains every given string and then returns the printed screen.

text has to resolve the tab label as well as the StocktakingScreenStrings keys. It accepts a LazyFactory.Handle (taking its value), a plain StringResourceKey, or a Function0 it invokes. It then looks the key up through StringResources2 and trims the result. The tab label sits in a field, inventoryTab, built as LazySlot(StringResourceProvider24(4)). That name and index are unclear, so I need to check that it really yields the inventory tab's label. A wrong index would click some other tab, and the test would then time out waiting for the tile. The fallback cast to Function0 throws on any other holder shape, which is acceptable in a test.

I considered keeping FinanceScreenTest and just navigating more realistically. I rejected that because its direct route jumping is exactly what hides launcher and tab regressions, and its Koin and entry-clearing flags are specific to that harness.

The tests should pin down four things. A paid owner can go from the launcher through the inventory tab to the stocktaking tile and see the empty counts message and the new count button. The two seeded products, Tea and Rice, appear in the count flow. An unpaid owner opening a new adjustment sees the default warehouse and the plan lock. If sign-in or the tab click is slow, the await calls should absorb it rather than flake.